Several shared fields have names that hide what they mean. The images loaded for type-125 pickups, which give fuel, are held in a field named after their resource file. The two left/right steering flags are called `flashing` and `blink`. Rename them so the code reads by meaning, without changing behaviour.

SharedData keeps the type-125 spawn images in `sssImages`, named after the "/sss" resource. The road test shows a type-125 sprite adding fuel, so the name tells a reader nothing. `fuelImages` says what the images are for. The resource path "/sss" stays as it is, because that is the file's real name. RaceGame's `flashing` and `blink` are worse: GameScreen sets `blink` for right and `flashing` for left, and it needs a comment to explain this. `steerLeft` and `steerRight` make that comment unnecessary. I rename the fields rather than adding aliases so that no stale name is left behind.

Every reference has to move together. That covers the spawn selection in SharedData, the image load and unload in RaceGame, and the key press and release handlers and steering loop in GameScreen. It also covers the needle-band reset in SpriteSheet along with its comment, and RoadTest. Behaviour must not change. The existing test, where the fuel item caps fuel at 100 and brushing a car on the right pushes the player left, should still pass.